When validation fails or the user cancels the invalid-radio warning on the hardware configuration page, the file-mode hardware change monitor stays destroyed, so hardware changes go untracked while the user keeps editing. The monitor should keep working whenever the page is not left.

Right now the controller destroys the FileModeHWChangeMonitor first, before it clears the unit balloon and runs validation. Any of the earlier checks that return false then leave the page with no monitor. So does cancelling in showInvalidBBConfigWarningMessage. The user stays on the page, but cabinet edits are no longer watched. The sibling controller has the same gap, and its comment says the monitor only comes back in doActivate.

I move the destroy so it runs after the validation checks that can fail. Those early returns then never touch the monitor, which is less fragile than recreating it in each branch. The cancel path still finds the monitor torn down, because it comes after the destroy. So if the user declines, I rebuild it with a new FileModeHWChangeMonitor from pageModel and its core site's cabinet. In the other controller, validation runs after the destroy, so I recreate the monitor on its failure path and update its comment.

Tests should show that a hardware change is still detected after a validation failure, and after cancelling the warning.